Every match screen builds its own page frame from scratch. Morris, Checkers, Crazy Eights, FreeCell, Peg Solitaire and the Hearts table each repeat the same things: a padded full-size column, a Back handler that asks to end the game, and a "Leave" button under the board that asks the same question. These copies have already drifted apart in spacing, background and how the button is called. The same Back-and-Leave behaviour should come from one place for every game, so that later changes to it reach every screen at once.

Today MorrisScreen registers `BackHandler(onBack = ShowEndConfirmation(confirmingEnd))`. It then opens a `Column` with `fillMaxSize().padding(12.dp)` and 8.dp spacing, puts the board, status text and `PrimaryAction("Leave", ShowEndConfirmation(confirmingEnd))` inside it, and builds the confirmation callback twice. Hearts' `LeavableTable` already wraps this pattern, but it also owns the `confirmingEnd` state and the `EndGameDialog`. Morris and the others manage their own state and their own dialogs (`LeftTableDialog`, abandoned handling), so they can't simply call `LeavableTable`.

So I'll take the shared part out into a smaller composable, `LeaveColumn`. It takes the ask callback, a modifier that defaults to 12.dp padding, a vertical arrangement that defaults to `spacedBy(8.dp)`, and a `ColumnScope` content. It installs the BackHandler, adds `fillMaxSize()` ahead of the caller's modifier, and puts the Leave button last. `LeavableTable` will then delegate to it. The parameters exist for the screens that differ. FreeCell passes its felt background with 8.dp padding, and Peg Solitaire passes 12.dp spacing. Content that keeps `ColumnScope` lets Checkers and Crazy Eights keep `weight(1f)` on their boxes.

In Morris the helper replaces the column and Leave button, and the now-unused imports go: `BackHandler`, `Arrangement`, `Column` and `PrimaryAction`. The `over` dialog stays outside the frame, as before. A test should pin down that pressing Back and tapping Leave both open the end confirmation. It should also check that Leave still sits below the board, and that FreeCell keeps its background behind the whole page.